The code gates Android features on raw API level numbers like 10 and 11. These magic numbers hide which Android release each branch targets, and are easy to misread or mistype. Each check should state its platform version by name, with runtime behaviour left exactly as it is.

In NotificationPlaybackActivity, two version gates compare Build.VERSION.SDK_INT to bare integers. The first reads tags through a MessageHandler retriever when the level is 10 or above. The second adds the library menu item in onCreateOptionsMenu only when the level is below 11, and the comment there already gives that limit. Readers have to know which release each number means. The same pattern shows up in other classes in this sweep, such as PlaybackService, MediaButtonReceiver and AnalogClock. So I'm replacing each number with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and HONEYCOMB for 11.

These constants are compile-time values equal to the old literals, so the comparisons and their operators stay the same. Nothing changes at runtime on any device. Keeping >= and < exactly as they are matters, because swapping in a neighbouring constant by mistake would quietly move the boundary. No new test is needed beyond checking that the build compiles. At most, a test could pin that the library item appears only below HONEYCOMB.